ManagedAdController still refers to RxJava through short, unclear package and method names (lv, lw, nw; b1, c). It also goes through a setter call on AdMediationInfo. It should use the real RxJava 3 core, kotlin and subjects packages and their standard method names. That keeps the class readable and lets it build against the RxJava 3 dependency.

Right now the controller imports Completable, Observable, Single, subscribeBy and BehaviorSubject from packages named lv, lw and nw. It builds its state subject with BehaviorSubject.b1 and pushes Unit into it with c when a manager's observeState completes. It records the config with mediationInfo.setInitialConfig(value). These short names don't say what they do. I'm pointing the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects. I'm swapping b1 for BehaviorSubject.create and c for onNext, which matches how a BehaviorSubject is used: a value is emitted on each completion.

For the config I'm using Kotlin property assignment, mediationInfo.initialConfig = value. That probably assumes AdMediationInfo exposes initialConfig as a mutable property, and I still need to check that before relying on it. Behavior should stay the same: a fresh subject with no initial value, and one Unit per completed state stream. ActivityAwareController is moving to io.reactivex (RxJava 2) packages instead, so I need to confirm both RxJava versions are on the classpath and that nothing passes these observables between the two. A test should check that stateSubject emits Unit after the manager's observeState completes, and that assigning a config updates mediationInfo.initialConfig.